In the schedule adapter's divider logic, the previous row is held in a variable named `scoreBoardViewScheduleData1`. That name is almost identical to the current row's `scoreBoardViewScheduleData`, so the time comparison is hard to read and easy to get backwards. Give it a clear name without changing behaviour.

In getView, the adapter decides whether to show `holder.lineView`. When the row isn't the first and the item at `position - 1` is a `ScoreBoardViewScheduleData`, it casts that item and compares `getScoretime()` against the current row's, ignoring case. Matching times hide the line and differing times show it. The comment says only the time text is compared, not the date. The trouble is purely readability: the cast result is called `scoreBoardViewScheduleData1`, a one-character variant of the current item's name. A reader can easily mix the two up, or "fix" the comparison the wrong way round.

I'll rename the local to `previousItem`, which says what it is, and leave the condition, the cast and both visibility branches exactly as they are. The variable is scoped to that if-block, so nothing else needs updating. No new test is needed. Existing behaviour should still hold: a repeated time hides the divider and a changed time shows it.